The template and database model classes import Guava, Gson and RxJava through the relocated com.renvivel.thirdparty.* packages instead of the libraries' own packages. These classes should use the standard library packages, so the code builds against the real dependencies and interoperates with code that passes those types around.

Right now this file imports Optional, FluentIterable, JsonArray, JsonElement and SerializedName from com.renvivel.thirdparty.com.google.*. That is a repackaged copy of Guava and Gson. The model classes are probably handed to, or filled by, code that uses the real com.google types. A shaded JsonElement or a shaded SerializedName annotation is a different class from the real one, so the two do not mix. The annotation matters most: a Gson instance that looks for com.google.gson.annotations.SerializedName probably ignores the shaded annotation. Fields would then deserialize under their Java names and fail without any error.

The fix is to point each import at the real package and leave the code untouched. Class and method names stay the same, so no call sites change. This has to happen across every file that uses the shaded packages, including the io.reactivex ones. If any file is left on the shaded versions, the two copies of the types mix again. The build files also need to declare real Guava, Gson and RxJava 2 dependencies; that still needs a check. Any reflection or proguard rules that name the shaded packages need a check too. A test should round-trip a JSON payload through one of these models and confirm that the @SerializedName fields map to the JSON keys.